The IoT device detail screen still builds on the old MvRx binding activity base class and its generated binding name. Other IoT screens in the network module are moving to the shared view-binding activity base and the renamed binding classes. This screen should follow the same base and conventions so that it compiles against the current library and behaves like its siblings. It should still inject dependencies, inflate the device layout, render the device name, MAC, time and worker avatar from state on every update, and handle the name-input result as before.

Today IotDeviceActivity extends MvRxBindingActivity parameterised on NetworkActivityIotDeviceBinding. It overrides that base's hooks: injectDependencies calls NetworkComponentProvider.inject, inflateBinding inflates the layout, render is a withState(viewModel) block that sets the title, name, MAC and time text and loads the worker avatar through ImageRequests.getInstance(). It also overrides showBackButton to return true. The sibling activities, IotPPskDeviceActivity and IotWifiActivity, are moving to ViewBindingActivity. Their binding classes come from com.privovio.network.binding under the shorter Activity… names, and they use the hooks initViews, createBinding and bindView. Leaving this screen on the old base would split the module across two conventions, and it probably won't build once the old binding names go away.

The fix is to re-parent the class on ViewBindingActivity<ActivityIotDeviceBinding> and map each hook onto its counterpart. Injection moves into initViews, which matches what IotPPskDeviceActivity does. Its comment says injection has to happen there so injected fields are set before onCreate reads them. Inflation becomes createBinding, and the state-driven rendering becomes bindView with the same withState body. The avatar call switches to ImageRequests.instance, as the siblings do. I keep the render body unchanged, because its doc comment relies on every touched view being set from current state on each pass. A rename with no logic change is the least risky way to get there.

One edge I need to handle is showBackButton. The new base probably has no such open member, so it can no longer be an override. IotWifiActivity makes the same move with hasToolbarBack. I turn it into a plain function, but then nothing may call it. I still need to check how ViewBindingActivity decides whether to show the toolbar back arrow, or this screen could lose its up navigation. The doc comment still says "render" and should probably now refer to bindView. The viewModel delegate import from com.privovio.library.mvrx stays, while IotWifiActivity now takes viewModel from com.airbnb.mvrx. That difference is worth a glance. The layout file backing ActivityIotDeviceBinding must also expose tvName, tvMac, tvTime and the other views used here.

A test should open the activity with a device argument and check a few things. The title and the name, MAC and time text should match the state. The avatar request should be issued, and a state change should re-run bindView. The back arrow and the request-code-1 result path in onActivityResult should still work.